Two problems on the profile editor. First, when the picture upload fails, for example because the session ended on another device, the error dialog appears but the screen stays busy. The spinner keeps turning, and back cannot leave the screen. Second, if the system recreates the screen while the camera app is open, the photo the user takes never reaches the image editor. The same camera loss happens on the photo upload screen. A failed save should return the editor to a usable state, and a camera photo should survive recreation of the screen.

In UserEditActivity, the save flow sets isBusy and shows the progress bar. The branch that handles a failed picture upload only builds an AlertDialog when the activity is not finishing. It never clears isBusy and never calls showProgress(false). onBackPressed also calls super.onBackPressed() before it checks isBusy, so the intended guard that keeps the screen open during a save does not hold. I'll clear isBusy and hide the progress in the failure branch. I'll also move super.onBackPressed() inside the !isBusy check so that back is ignored while a save is running.

The camera problem comes from currentPhotoUri, the output file handed to the camera app. It lives only in a field, so when the activity is recreated the new instance has a null URI and cannot find the captured image when the result arrives. One option is to re-query the media provider on return, but that guesses which image is the right one. Saving the URI in onSaveInstanceState and restoring it in onCreate is the standard approach and is exact. I'll restore it right after setContentView, before attemptLoad runs. PhotoUploadActivity needs the same save and restore. It also needs its one-second chooser Timer held in a field and cancelled in onDestroy. Otherwise the destroyed instance would still pop a chooser, and the recreated instance starts its own.

The test for the failure path logs the user out through REST after picking a photo, then presses done. It waits for the error dialog and checks that the progress bar is INVISIBLE and that the activity is not finishing. It needs native graphics mode because the photo pick decodes a bitmap.

The recreation test opens the source chooser and picks the camera item, which needs a resolvable capture intent and a stub media provider. It grants permissions, recreates the controller, and delivers RESULT_OK to the new instance. It then asserts that the next started activity has REQUEST_EDIT_IMAGE. I'll put that helper in PhotoUploadActivityTest so both screens share it.